The default platform hook hands back a generic platform component, not a random-number source, so the SDK-aware factory's own source is never used through it. Callers should get a random source from one overridable default hook, falling back to a per-thread java.util.Random when nothing better applies.

Right now createDefault returns a new DefaultPlatformComponent typed as PlatformComponent. Meanwhile PlatformFactory exposes its SDK-aware choice through a separate createForSdk method returning RandomSource. Anyone asking for the default therefore gets the wrong kind of object, and the SDK logic sits on a side path. I could keep createForSdk and have the base delegate to it, but that leaves two entry points for one decision. Instead I make createDefault return RandomSource, defaulting to FallbackRandomSource, and rename PlatformFactory's method to createDefault so it overrides the default. Every caller that still expects a PlatformComponent needs checking and updating.

In that override, a null sdkInt counts like 24 or above and yields ThreadLocalRandomSource. Only a known level below 24 falls back. I am also switching the addSuppressed lookup to Checks.checkNotNullExpressionValue, matching the other call sites, and I should check for leftover checkNotNullValue uses. Tests should pin down the fallback from the base hook, the null/below/at-24 cases, and that addSuppressed is still found.